Storage-permission checks for the image pickers, and the location request on the customer screen, each reach a permission helper in a different place (activityutil, permissions, app.activity, a nested PermissionRequester class). We want one shared helper that every screen uses, so permission prompts behave the same everywhere and the callers stop depending on scattered copies.

Right now this click listener imports activityutil.PermissionHelper and calls shouldShowRationale plus requestPermissions. Sibling listeners import the same-named class from app.activity, ConfigMasterAdd from permissions, and CustomerMasterAdd from a nested PermissionRequester.PermissionHelper. That spread means the behaviour of each copy has to be checked separately. I'll add a small final class, permission.PermissionHelper, that only delegates to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I'll name the rationale method after the platform call so its meaning is clear, instead of keeping the shortened shouldShowRationale.

In this file only the import and the two rationale calls change. The conditions stay as they are: the outer check still requires both storage permissions to be non-zero, the inner one still requests when either rationale is false, and request code 100 stays. The same swap applies to SubCategoryImageClickListener, BrandImageClickListener, CategoryPopupClickListener2, ConfigMasterAdd and CustomerMasterAdd. Whether the old helper classes are still used anywhere needs a look before they are removed. A test should pin down that both helper methods pass the activity, the permissions and the request code straight through to ActivityCompat.